Article model classes have changed shape. Inline elements are now a plain collection instead of a map keyed by string, and the copy constructors on AudioArticle and ImageGalleryArticle are gone in favour of a default constructor plus copyFrom. The offline download manager still uses the old API and no longer compiles. It needs to go back to filtering inline elements and copying audio and gallery articles for offline storage exactly as before.

Right now the filtering method walks getInlineElements().entrySet() and keeps only Map.Entry<String, InlineElement> values that contain an INFOBOX or QUOTESBOX content type. Everything else is dropped through iter.remove(), and any exception ends the loop with a partial removal. Since getInlineElements() now returns a collection of InlineElement, the simplest fit is to iterate it directly and call containsContentType on each element, keeping Iterator.remove. A for-each with removal would throw a concurrent modification error. Building a new list would need a setter on the article that I haven't confirmed exists. Removal through the iterator probably also assumes the returned collection is the live, mutable one and not a copy, and that still needs a look in the model. ArticleFragment gets the same adjustment, dropping .values().

For saveAudioArticle and saveImageGalleryArticle I replace new AudioArticle(a) and new ImageGalleryArticle(a) with a no-arg construction followed by art.copyFrom(a). The image is still deep-copied separately and the styles "audioKlein" and "bilderserieKlein" are still set afterwards, so the mutations don't leak into the source article. I should check that copyFrom copies the same fields the old constructors did. A test should pin down three things: only infobox or quotes-box inline elements survive filtering, the saved copies keep their fields, and the originals' style and image stay unchanged.